When the access-control screen opens while the phone's Bluetooth is off, the app turns Bluetooth on by itself and then blocks until the radio reports enabled. It never gives up, so the screen can freeze indefinitely, and the user is never asked. The screen should instead ask the user to turn Bluetooth on with the standard system prompt. If the screen returns to the foreground while that prompt is still open, it must not ask again. If the user declines, the screen should tell them to turn Bluetooth on and close.

Today `ensureBluetoothEnabled` returns early when there is no adapter. When the adapter is off, it calls `bluetoothAdapter.enable()` and then loops on `Thread.sleep(100)` until `isEnabled()` is true, with no time limit, before calling `setupChat2()`. That blocks the calling thread, probably the UI thread. If the radio never comes up, the screen hangs forever. It also switches Bluetooth on without the user agreeing.

`onActivityResult` already handles request code 3 as the result of a Bluetooth enable request. It calls `setupChat2()` on `RESULT_OK`, and its comment says that declining closes the activity. So the natural fix is to launch `ACTION_REQUEST_ENABLE` with request code 3 and let that existing branch do the rest. I won't keep a polling loop with a timeout, because it still blocks and still skips the user.

The catch is that `ensureBluetoothEnabled` probably runs again whenever the screen comes back to the front. Showing the system prompt pauses and stops the activity, so each restart would launch another prompt. I'll add an `enableAsked` flag that is set when the request is launched and cleared at the top of the request-3 branch. That way a later visit with Bluetooth still off can ask again once the first answer is in. When Bluetooth is already on, the existing branch that creates the chat service if missing stays as it is.

The test should open the screen with Bluetooth disabled and check that exactly one `ACTION_REQUEST_ENABLE` intent is started. It should then run pause, stop and restart and check that no second intent is started. Finally, it should feed back `RESULT_CANCELED` and check for the toast "请打开手机蓝牙设备" and that the activity is finishing.